When an order's state changes — it gets paid, cancelled, deleted, or goes through the other action on the order detail screen — the order list behind it keeps showing the old state. The same is true of the Mine page's balance and user info. They only refresh when rebuilt. Going back should show the server's current state, so users don't see stale orders or a stale balance.

Right now OrderDetailActivity reacts to a successful cancel, and to the other status action, by calling getOrderList() for itself. After a delete it calls finish(). PayActivity's success callback only switches on payType. None of these tell the order list that anything changed, so that list keeps its stale rows. I'll post an OrderEvent on the default EventBus in each of these success paths, including right after finish() on delete. The list screen probably needs to subscribe and reload. That registration still needs a look, since the event is only useful if the list listens for it. An event bus fits better than having the list re-query in onResume, because several screens (pay, detail) mutate orders and the list stays alive underneath them. MineFragment is simpler: I'll move refresh() from view creation into onResume. That way returning after a recharge or a logout redraws from the server, or shows the logged-out state.

For tests, the order list test should pay one of two pending orders and check the list drops to one row. Then it should cancel the other from the detail screen and check it drops to zero. The Mine test should pause, change the balance on the server, resume, and expect the new balance both on screen and in stored user info. After that, clearing preferences and resuming should show the login prompt and a balance of 0.00.